The auto-transfer trigger has no test covering what happens when the app is opened. Opening the app should start an immediate auto-transfer run only for a paid user, and only when the saved rule's conditions hold: Wi-Fi is connected and the battery is above the rule's minimum while charging. Nothing pins this behaviour down today, so a change to the trigger, the access check or the condition checks could quietly start transfers for unpaid users or on low battery, or stop starting them at all. Add a test that covers each of these cases.

The existing tests in this class cover saving and clearing a rule and check that clearing cancels the "auto_transfer_worker" and "media_trigger_worker" jobs. None of them exercises the path where the app comes to the foreground and the trigger service decides whether to enqueue an immediate run. That decision combines three gates: premium access, network type and battery state. Each of them could regress on its own without any test noticing.

I want one test that walks through the gates in order on the same service instance, so that each step changes exactly one thing. First I set the active network to Wi-Fi through the Robolectric shadow, post a sticky battery broadcast at 20% and charging, save an enabled copy of rule(), and build an AutoTransferTriggerService with startMonitoring(). I am not sure what the constructor's second boolean does; I pass true and will check its meaning before settling on it. With no premium access, onAppOpened() must leave no "auto_transfer_worker_immediate" work. Then I set premium status through BillingManager and wait until AppAccessManager.hasPremiumAccess reports true. That update probably arrives asynchronously, which is why a wait helper such as TestDevice.waitFor is needed. Even with access, 20% is below the rule's 30%, so there should still be no immediate work.

Next I post a new sticky battery broadcast at 90% and idle the main looper so the monitoring receiver can see the new level. After that, onAppOpened() must enqueue the immediate work, and I assert that its state is ENQUEUED. I call stopMonitoring() at the end so the receiver does not leak into other tests.

I check for the absence of work with assertNull on the named work instead of checking some intermediate flag. That keeps the test tied to what the user would actually notice, namely whether a transfer gets scheduled. No production code changes with this. I also need imports for TestDevice and AutoTransferTriggerService. Premium status set here could carry over into other tests, so I should check whether the class's setup resets it.